The copy-button visibility in the paint draft grid adapter is set with a bare integer 0, and a comment is needed to explain that it means visible. Use the named platform constant, so the intent reads directly from the code and the explanatory comment can be simplified.

In onCreateViewHolder, the adapter inflates paint_draft_grid_item and wraps it in a PaintDraftViewHolder. It then calls copyButton.setVisibility(0), so every cell shows the copy button regardless of what the layout declares. The literal 0 only reads correctly because of the comment telling the reader it is View.VISIBLE. This cleanup is going across the project: other places use 0, 8, -1, -2, 1073741824 and a mode of 0, and those are being swapped for the View, LayoutParams, MeasureSpec and Context constants. Here I replace 0 with View.VISIBLE and trim the comment so it keeps only the intent.

View is already in use in this file, because the inflated layout is held as a View, so no new import should be needed. Behaviour does not change at all, since View.VISIBLE is 0. Because of that, no new test is needed beyond confirming that the grid still builds and that cells still show the copy button.